The short-video home list request in HomeShortFragment is still written against an older shape of the tagged request API. The file needs to match what the rest of the app now uses, so the short-video home list keeps loading into the view model as it did before.

Right now the method gets a tagged request from TaggedDelegate and reads its parameter object through `params`. It sets `networkInfo` and `StringConstants.BASE_URL` on it, registers `ShortHomeListResponse` with a VodCallback via `setResponseType`, and assigns another VodCallback to `resultCallback`. Other fragments such as VideoListFragment, FilterFragment and SearchWebFragment now reach RequestState through `state`. They set `headers`, and VideoListFragment and FilterFragment use `StringConstants.defaultString` for the URL. So this call site is out of step with the rest.

I am keeping the structure and changing only the member names. The state comes from `request.state`, the network info goes into `headers`, and the URL becomes `defaultString`. Typed responses go through `toClassObserver`, and the second VodCallback goes into `errorCallback`, mirroring VideoListFragment exactly. I could use a text callback the way FilterFragment does, but this endpoint has a typed response, so the class-observer form fits better. The cast to RequestState stays.

Two things still need a look. I should confirm that `defaultString` resolves to the URL `BASE_URL` held. I should also check whether VodCallback behaves correctly when it is invoked on the error path. A test should pin down that a successful response reaches the view model and that a failure reaches it through the error callback.